Every generated entity class, such as FramePid, ObdPidServiceNeeds and CanGlobalTimeDomainProps, throws TresosDBException with bare numeric codes: 2 for an unknown child, reference, association or attribute name, 3 for bad parameters or missing id/database, 6 when the parent is not in the database, and 8 when an entity is not persistent. Nobody reading or catching these can tell what a number means without hunting through the sources, and the numbers are easy to mistype. I want each code to be referred to by a meaningful name, with the numeric values, messages and behaviour left exactly as they are.

Today each entity class writes the error category inline as an integer literal when it constructs a TresosDBException. In FramePid, dbLoad throws code 3 for "id is not set" and "TresosDB is not set". The save path throws 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS and m_dbId is negative. Setting the assignFrameIdRange reference throws 3 for "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". All the reflective model accessors throw 2 for unknown names, whether a child type, reference type, association or attribute. The other entity classes follow the same pattern, only with different formatting.

The problem is not wrong behaviour but readability and consistency. The numbers carry meaning only by convention, and that convention is spread across a very large number of generated classes. A caller that wants to tell an invalid-argument failure from a database-membership failure has to know that 3 and 6 are the relevant values. A maintainer editing one class could easily type the wrong number and nothing would flag it.

I am naming the categories on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to these names. I still need to check whether some of these constants already exist on the exception class. Wherever they are defined, they have to hold exactly those integer values. I considered replacing the int with an enum, or introducing one exception subclass per category. Both would break the existing int-taking constructor and any caller that compares the code numerically, so they are a much larger change than the problem justifies. Private constants inside each entity class would also be possible, but they would duplicate the mapping in every file and defeat the point of having one place that defines what a code means. Keeping the int constructor and putting shared constants on the exception class keeps the change mechanical and compatible.

Because the values do not change, anything that already checks for 2, 3, 6 or 8 keeps working. The message strings stay byte-for-byte the same, including the inconsistent spacing around the concatenation in messages like "Unknown attribute "+name. The conditions that guard each throw also stay as they are: m_dbId < 0, m_tresosDB == null, the cross-database check requiring m_dbId >= 0, and (refs & DB_SAVE_BOTH) == 0. I have to map each site carefully. The "Entity is not persistent" case goes to the state code, not the parameter code, and "Parent element is not part of the database" goes to the database code.

Many more generated entity classes than the ones I have open use the same literals, so the whole set has to be swept consistently. If these classes come from a generator template, the template probably needs the same update, or the literals will come back on the next regeneration. That needs a look. Any remaining literal 2, 3, 6 or 8 passed to TresosDBException elsewhere should also be found and converted.

A test should pin down that nothing observable moved. Calling dbLoad on an unsaved FramePid should still fail with code 3, and that code should equal CODE_INVALID_PARAMETER. A references-only save on a non-persistent entity should yield 8, equal to CODE_STATE. A save under a parent from another database should yield 6, equal to CODE_DATABASE. Asking modelGetChildType or an attribute accessor for an unknown name should yield 2, equal to CODE_INVALID_TYPE. The message text in each case should be unchanged.